Several domain use cases import their base class or dependencies under alias names such as FlowUseCase, UseCaseFlow and w0_2 for Dispatchers, so types are hard to read and search for. Refer to every such type by its real name throughout, with no change in behaviour.

UseCaseCardToCardValidateSourceCard extends usecase.UseCase, but it imports that class under the alias FlowUseCase and names it that way in its supertype declaration. The same aliasing shows up across the card-to-card, car debt info, traffic infringement, payment detail and toll use cases: UseCaseFlow, a renamed UseCaseGetMainCarDebtInfoConfig, bv.UseCaseLiveData imported as UseCase, and Dispatchers imported as w0_2, an unclear name. Nothing here is a naming clash the alias would resolve, so each alias only hides which type is meant. I'll import the real names and use them at each site. In this file that is just the import and the supertype.

The one trap is a file that already has another symbol under the real name. The toll file, for example, must extend UseCaseLiveData rather than a bare UseCase, so each file needs a check before its alias goes. The change is purely a rename, so no new test is needed. It is enough that the module compiles and the existing use case tests still pass.